The runtime config helper exposes its readers under the misspelled names getStringg and getIntt. Every caller, from the GPS trail service and registration screen to the road database code, car login and trip state, has to use these doubled-letter names. They look like typos, they don't match the setString and setInt writers, and they confuse anyone reading or searching the code. I want the readers to be called getString and getInt like the standard preference API. Every call site across the app and the tests should use the corrected names, and behaviour, keys and defaults must stay exactly as they are now.

RunTimeConfig wraps a preferences store and offers typed accessors. The readers are declared as getStringg(key, defValue) and getIntt(key, defValue). Each one calls the underlying getString or getInt inside a try that catches ClassCastException. The writers are setString, setInt and setBoolean, and getBoolean, getLong and remove already have normal names. So the two doubled-letter methods are the only odd ones out. In GpsTrailService they read the running inspection guid, form id and datafield id, the trail interval and smart GPS thresholds, the stored start time used for the 48 hour check, and the stored GPS file name.

Why the names were doubled is unclear, and I won't guess. What matters is that the conventional names don't clash with anything in RunTimeConfig today. Its existing getBoolean and getLong show that plain names work fine next to the wrapped store. I'll rename the two Java methods in place and keep their bodies and the ClassCastException handling exactly as they are. Callers then get identical semantics under the expected names.

I considered keeping the old names as deprecated delegates so the change could happen gradually. I'm not doing that. Leaving both spellings around keeps the confusion alive, and every caller is in this project, so one sweep is cheaper than a migration period. That means every call site has to change together. That includes GpsTrailService, RegistrationActivity, the car login position update, FetchRoadLocation, TripStateUtility, RoadDbDownloaderService, CountyListActivityDialog and the RoadDatabaseTest instrumentation test, plus any other callers the compiler points out. The comment in TripStateUtility that names "getIntt" should be updated too, so it doesn't refer to a method that no longer exists.

A few things need care. Kotlin callers treat the Java String return as a platform type, so the existing "!!" in RoadDbDownloaderService and the String? property in FetchRoadLocation keep behaving the same. Every key string and default value must stay byte-for-byte identical. That covers "RunningInspectionGuid" with "" in most places and "1234567890" when the GPS folder path is built, "GpsTrailServiceStartTime" defaulting to the current formatted time, and "roadMapDbV2Ready" defaulting to 0. A slip in any of them would quietly change behaviour: which folder the GPS files land in, whether the 48 hour stop fires, or whether a road DB download counts as in progress. I'll also check for callers reaching these methods through reflection or string lookup. That's unlikely, but it would survive compilation and then break.

Since the change is a mechanical rename, the compiler is the main check. Any caller still using getStringg or getIntt stops building, so a clean build of the app and the test sources shows the sweep is complete. After that I'll search the code for leftover mentions in comments and docs.

For tests, the existing RoadDatabaseTest already uses the readers to wait for roadMapDbV2Ready to reach 2 and to assert countyList equals "3". Once it uses the new names it confirms that values written by the download path read back unchanged. A small unit test on RunTimeConfig would also be worth having. It should check that getString and getInt return stored values, return the default for missing keys, and still fall back when a key holds a value of a different type.